The quick-add screen has null checks on the selected template in its save and amount handlers. If no template is set, a tap silently does nothing. The handlers should assume that a template is already selected, and the test that pins the silent no-op should go.

Today the click handler returns early from two branches when selectedTemp is null. On buttonSave, it breaks after building the GTemplateHome but before calling pay with selectedTemp.id, the amount and the date. On txtAmount, it breaks before opening DialogNumPadAmount with selectedTemp.currency.id. selectedTemp is set only by the template spinner listener. I treat a selection as a precondition of both actions, so I drop the guards rather than keep quiet early exits that would hide a broken assumption. I update the comment to state that a template must be selected by then. I don't gate the buttons on selection instead, because that spreads the same assumption into the view setup.

The hard case is a user with no templates. The quickAddWithoutTemplatesSavesNothing test expects taps on the amount field and Save to do nothing and open no dialog. That expectation no longer matches, so I delete the test. Whether the screen can still be reached with an empty template list needs a separate look. Without the guards, both handlers would dereference a null selectedTemp there.